Opening a device from the toast helper always lands on the generic device detail screen, whatever the device is. Tapping a device there should open the same control screen that tapping it on the home tab opens, so that both paths behave alike.

Right now ToastUtils2.openDevicePanel builds an Intent for DeviceDetailActivity, puts in devId and proId, and starts it. That ignores the device type. The home tab fragment, HomeFragment2, already routes a tapped device to its control screen through its openDevice(activity, device). It imports many device activities, such as the toggles, panels, curtain motor, air conditioner and gas alarm, and probably picks among them, with DeviceDetailActivity likely as the fallback. I want openDevicePanel to delegate to that routine instead of keeping a second, weaker copy of the routing. A copy would drift from the home tab over time.

This makes ToastUtils2 depend on the fragment class, and the Intent and DeviceDetailActivity imports go away. The selected parameter stays unused, as it already is. The call only compiles if openDevice is reachable from Java as a static member, so I still need to check that. A test should pin down that opening a given device type from both places starts the same activity.